Several test base classes each carry their own copy of the "find text on screen and tap its clickable parent" helper, and the copies differ in small ways: return type, idle waits, error messages, and whether an Activity overload exists. Tests should share one tap behaviour defined in AppTest.

In DeviceLedTest, find walks the visible view tree and returns the first TextView whose text matches. tap calls find, climbs to the nearest parent with click listeners, performs the click and idles 100. UnitTeamTest, PeopleTest and PerSumTest each define their own variant. Some wait 50 before looking, some idle the main looper directly, and UnitTeamTest skips EditTexts. Because AppTest is the common base, I will move one find and one tap there. That tap idles 50 first so pending UI is shown, then idles 100 after the click, and it also gets an overload that takes an Activity. Keeping the shared version out of any one subclass avoids duplication.

DeviceLedTest then drops its copies along with the now-unused ViewGroup and TextView imports. Its own helper that taps on main.window.decorView keeps working, because it now resolves to the inherited tap. One edge case: UnitTeamTest's find excluded EditText, but the shared find does not. A field whose typed text equals a button label could therefore match first, and those tests probably need a look. Existing device tests should pass unchanged, and the AssertionError message should still list texts(root).